The phone filter sheet labels services and languages differently from the watchlist filter sidebar. Items with no platform show as "No service" on the phone but "Unknown" in the sidebar, and service and language names are worked out separately in each place. I want both screens to show exactly the same labels for the same filter values, so users see one consistent vocabulary.

Right now `PhoneFilterSheetActivity` builds its own labels. For services, it keys on `getFilterPlatformKey()` but builds the text from the item's raw `getPlatform()` string, trimmed and passed through a local `titleCase`. It maps "__unknown__" to "No service". Because the label comes from the raw string rather than the key, items that share a key can write different text, and the last item wins. For languages, it takes the `Locale` display name and falls back to the upper-cased code. `WatchlistFilterSidebar` already has `formatPlatformLabel` and `languageLabelForCode` for the same job, with "Unknown" as the placeholder label, but both are private. So the two screens drift apart.

I'd rather reuse than copy a third version, so I'll make those two helpers package-private and call them from the sheet. Then the local `titleCase` can go. This relies on both classes sharing a package, which is worth confirming. Labels will come from the key alone, which makes them deterministic. `languageLabelForCode` returns an empty string for a null or blank code; the sheet only calls it for non-null codes, but a blank code would now get an empty label. A test should check that the sheet and the sidebar give identical labels for the unknown key, an ordinary service key and a language code.